The mandate payment status bottom sheet no longer matches the shared payment status model it fills in. That model now names its image and button label parameters `displayImage` and `buttonText`, replacing the old `paymentStatusImage` and the misspelled `paymentStatusButtoneText`. The screen needs to use the new names so the module builds again.

What users see must not change. Active, pending and failed mandates, and the cases where the SIP list has no match or is empty, should each keep the same illustration, title, description and button text as today.

This fragment builds a `PaymentStatusModel` in five places and assigns each to `binding.obj`. In the first path, a status equal to "ACTIVE" (case ignored) gets the success image, the success title and description, and the `bank_continue` label. "PENDING" gets the pending image and texts with the same label. Any other status, including an empty one, gets the failed image and texts with the core `try_again` label. In the second path, a non-empty SIP list where `isValid` is false shows the failed state. A null or empty list shows the pending state. Every call passes the image and the button label under the names `paymentStatusImage` and `paymentStatusButtoneText`. The model's parameters are being renamed to `displayImage` and `buttonText`, so these call sites break.

I'll rename the two named arguments at all five sites and leave the drawable and string references exactly as they are. I'm keeping named arguments instead of switching to positional ones. The title and description are both strings next to each other, and so is the button label. Positional calls would compile even if the parameter order shifted, and the wrong text would quietly land in the wrong slot. Named arguments make any future rename show up as a compile error, which is what just happened. I also don't want to add a small factory here for the three states. The success, pending and failed models repeat, but merging them is a separate refactor. It isn't needed to restore the build, and it would make this change harder to review. The title and description parameter names stay as they are.

None of the branch logic changes. The case-insensitive ACTIVE and PENDING checks and the fallthrough to failed stay put. The `isValid` check and the empty-list pending fallback stay put too. The one thing to keep straight is which resource goes with which state, especially `com.weltavio.core.R.string.try_again` on the failed branches and `R.string.bank_continue` elsewhere. Beyond this file, I still need to check the layout bound to `obj`. If its expressions read `obj.paymentStatusImage` or `obj.paymentStatusButtoneText`, they probably need the new property names too. Any other screens that build `PaymentStatusModel` need the same rename.

A test should drive each branch and check all four fields of the resulting model. It should cover "active" in lowercase leading to success, "PENDING" leading to pending, and an empty or unknown status leading to failed. It should also cover a non-empty SIP list with no matching order leading to failed, and an empty or null list leading to pending. Each case should assert the drawable, the title, the description and the `buttonText` string, so that any slot mix-up from the rename gets caught.